The interstitial adapter's Moloco bid token is written into the adapter's `token` field directly from the SDK callback. A late callback can change that field after the wait ends, and a timed-out request may still use an old token. The field should only reflect the current request's result.

Right now the `MolocoBidTokenListener` callback assigns `bidToken` straight to the `token` field whenever there is no error and `latch[0]` is non-null, while the calling thread waits on the latch and then checks `TextUtils.isEmpty(token)`. The callback runs on whatever thread the SDK uses, so the field is written from outside the waiting thread. If the wait times out, the field probably still holds whatever an earlier request left there, and the empty check passes with that stale value. A callback that arrives late can also overwrite the field at an arbitrary moment afterwards.

My plan is to have the callback write into a local one-element array next to the latch, mirroring how `latch` is already held. The waiting thread then copies it into `token` once the wait is over. On timeout the holder is still null, so `token` becomes null and the method returns null instead of reusing an old token. The `latch[0] != null` guard stays as it is. A test should check three things: a successful callback yields the token, a timeout returns null even when a previous token was set, and a callback arriving after the wait does not change `token`.